Tapping through shutter sound options in the settings list plays each preview on a brand-new player that is never stopped or freed. Taps pile up overlapping sounds and leak native player resources. Each tap should stop the previous preview, play only the new one, and free players when done.

Right now the click handler on each sound row builds a fresh local `MediaPlayer()` and checks `isPlaying` on it. That check is always false, since the player was just made, so the reset and stop never run. It then overwrites the local with `MediaPlayer.create(...)` and starts it. The player made by the constructor is thrown away without release. The created one is dropped once the lambda returns, so nothing ever stops or releases it. Fast taps stack sounds and leak players. The root cause is that the player lives only inside the click lambda.

I'll move the player to a nullable field on the adapter. On each tap I release whatever is there, then create the new one. I use release rather than reset or stop because the next step makes a new instance anyway. A completion listener releases the player when the sound ends and clears the field only if it still points to that same player. Otherwise a late callback from an older sound could null out a newer one. `MediaPlayer.create` can return null, so every call on it uses safe calls. Releasing when the adapter is detached is probably also worth a look.

A test should pin down two things. After two quick taps, only the second player is alive. After a sound finishes, the field is null.